H5Activity is hard to read and maintain. Visibility is set with raw integers like 8, 0 and 4 instead of the named View constants. The title-bar mode is compared against bare numbers 1 and 2 rather than the modes the bridge listener defines. NO_FLAGS is assigned in a separate static block. The title setup tests TextUtils.isEmpty(null), so it always takes the same branch. There are also redundant casts, an unused import and a needless temporary WebView variable. The class should read clearly and behave exactly as it does today.

Today H5Activity works, but it is full of noise. updateLoadingProgress and updateTitleBar call setVisibility with literals 8, 0 and 4, and compare getVisibility against 8 and 0. Those values are View.GONE, View.VISIBLE and View.INVISIBLE, so I can write the named constants with no change in meaning. NO_FLAGS is declared without an initializer and then set to 0 in a trailing static block. Declaring it as a constant initialized to 0 does the same thing and keeps the value where the field is defined.

The title setup in the loading path calls TextUtils.isEmpty(null), which is always true, so the else branch that sets the title to null can never run. Collapsing it to a single setText("Loading") keeps today's behaviour. I can't tell what the null argument was meant to be; probably a title parameter that was never wired in. I won't invent that feature here. Next to it, the local WebView web only exists to be null-checked before calling this.webView.loadUrl. Checking this.webView directly is equivalent, and it lets me drop the android.webkit.WebView import. I keep TextUtils imported because the file probably still uses it elsewhere; I'll check before leaving it.

For updateTitleBar, the magic numbers 2 and 1 are the modes the common bridge passes through its UI listener. I'll compare against UIListener.TITLE_NO_SHOW and UIListener.TITLE_SHOW_NO_SHARED, imported from H5Bridge.CommonBridge. I still need to open that interface and confirm TITLE_NO_SHOW equals 2 and TITLE_SHOW_NO_SHARED equals 1. If they are swapped, hide and show-without-share would invert, which is the one place this cleanup could change behaviour. The default branch, which shows both the title bar and the share button, stays the catch-all for any other mode.

In updateLoadingProgress the explicit (float) casts are redundant. newProgress - this.progress is an int multiplied by (float)width, so the whole expression is float either way. Adding getMarginStart to a float offset promotes it the same way. The truncating (int) cast on the margin sum has to stay, since setMarginStart takes an int. The branch structure is untouched. The guard on loadingFinished hides the root if it isn't already gone. Progress below 100 shows the root and shifts margins. Progress of 100 or more marks loading finished, hides the view and fires the loading_end event.

In the share click handler, H5Activity.this.startActivity is inside what looks like a listener context. I'll replace it with a plain startActivity only if that code sits in a method of the activity itself; I should confirm it isn't inside an anonymous class. Even there, the unqualified call would still resolve to the enclosing activity, because the inner class has no startActivity of its own. Either way it compiles to the same call.

Nothing else needs to change, since no callers see different signatures. A test should pin down the visibility outcomes. Mode TITLE_NO_SHOW leaves titleBar GONE. TITLE_SHOW_NO_SHARED gives a VISIBLE titleBar and an INVISIBLE shareButton. Any other value shows both. Feeding progress below 100 keeps loadingRoot VISIBLE, and 100 makes it GONE and sets loadingFinished. Once loading has started, the title should read "Loading".